The images-save test currently stops once it confirms that saving posts a sticky "EVENT_FROM_FILE_DETAIL_SHEET_CREATE" event carrying the renamed file's path. It never checks that anything consumes that event. A user who saves a PDF expects it to show up in the home list. The test should also confirm that the home screen actually lists the newly saved file.

Right now the test in ImagesSaveFileTest ends after reading the sticky MessageEvent from EventBus. It asserts the key and that the FileModelAndPurchase payload points at renamed.path. That proves the producer side works, but a broken subscriber or a refresh that drops the event would go unnoticed. The end-to-end promise is that the saved file appears on Home. I want the same test to follow the event through to the consumer.

I'll build NavigationMainActivity with Robolectric and call setup(). Then I get the nav host fragment by R.id.nav_host_fragment_activity_main and pull the single HomeFragment out of its childFragmentManager. Using single() also pins down that exactly one Home instance is hosted. The list may fill asynchronously, so a one-shot assertion on home.adapter.files would be flaky. Instead I poll with ImagesProviders.idleUntil until some entry's filePath equals renamed.path. This needs an import for HomeFragment. It probably also requires adapter and its files to be reachable from the test, which still needs a look. The event is sticky, so the activity being created after the post should still receive it.